The map screen chooses a pin icon for each point of interest by passing bare integers 0 through 5 into the marker-building method. Each number stands for hotel, airport, destination, event, place or generic POI, and the decoding switch uses the same bare numbers. Nothing in the code says which number means which icon, so it is easy to pick the wrong one or break the mapping when adding a pin type. The pin types should be referred to by readable names in both places, and every point should keep exactly the icon it shows today.

Today getMapMarkerLabel takes an int type and, when it is not building the "current" marker, switches on it. Case 0 decodes R.drawable.hotel, 1 airport, 2 destination, 3 event, 4 places, 5 poi, and anything else falls to the default branch. The loop over pointsOfInterest starts every marker with type 5. It then overrides that with 1, 4 or 3 for the categories Airport, Place and Event, with 0 when getType is "Property", and with 2 when getRegionType is anything other than exactly "Point of Interest". The caller and the switch agree only because both sides hard-code the same digits, and a reader has to look up the switch to see what a 4 means.

I will add named int constants in this class: HOTEL_PIN, AIRPORT_PIN, DESTINATION_PIN, EVENTS_PIN, PLACES_PIN and POIS_PIN. I will use them for both the case labels and every call argument. Because they appear as switch case labels, they must be compile-time constants, so they should be static final ints with literal initializers and not values computed at runtime. An enum would be stricter, but it would mean changing the signature of getMapMarkerLabel. Other callers might pass ints, so I would need to check every call site first. Named ints keep the signature as it is and fix the readability problem at low risk.

Each constant has to keep the number it replaces: HOTEL_PIN 0, AIRPORT_PIN 1, DESTINATION_PIN 2, EVENTS_PIN 3, PLACES_PIN 4, POIS_PIN 5. If any value drifts, points quietly get the wrong drawable or fall into the default branch. The priority order in the loop stays as it is: the three categories first, then Property, then the region-type check. The empty catch that leaves the POI icon in place when a field throws also stays unchanged. I am only swapping literals for names. Other places that call getMapMarkerLabel with literal numbers probably exist, and they need a look so they can use the same names.

A test should pin down the mapping. For each category, Property type, non-"Point of Interest" region and plain point, the chosen drawable should be the same as before: airport, places, event, hotel, destination and poi respectively. A point whose getCategory returns null should still get the poi icon.